The injected NetworkConnectivity field on the Dropbox and Google Drive upload fragments is called `netWork`. That name is oddly cased and does not say what the field holds. It should be named after its type so the fragments read clearly. Every place that reads or injects the field has to agree on the new name, including the members injectors, the Hilt component and their doc comments. Otherwise the app no longer builds or wires the dependency.

Right now GoogleDriveFragment and DropBoxFragment each declare `@Inject lateinit var netWork: NetworkConnectivity`. Their members injectors hold a `netWorkProvider`. Each injector's `injectMembers` calls `netWorkProvider.get()` every time it runs and passes the result to a static `injectNetWork`, which assigns `instance.netWork` directly. The component calls `injectNetWork` with `singletonC.networkConnectivity()`, so both fragments get the application-wide instance. Because the injector writes the field itself, the field has to stay non-private and visible from its package. Renaming it in the Kotlin fragments alone would break the injectors.

I am renaming the field to `networkConnectivity` in both fragments. That includes every `isConnected` check, plus the argument DropBoxFragment passes to `dropboxService.downloadListFile`. To match, I rename the provider fields, the constructor and `create` parameters, and the static `injectNetWork` method to `injectNetworkConnectivity`. I update the component's calls and the doc comments that name the field, including the one on DropBoxFragment_GeneratedInjector. I keep the renamed field non-private so direct assignment still works. Behaviour does not change: injection still calls `get()` on each run, and both fragments still receive the singleton. Any other reference to the old `netWork` name or to `injectNetWork` still needs a search. A check should confirm that the project builds and that both fragments come up with a non-null `networkConnectivity` after injection.